Several data-entry screens break on ordinary bad input. In the entry form, a crop row left without an integer acreage crashes the check instead of giving the usual "crop acreage numbers must equal total acreage" refusal. The crop edit dialog does the same with a number word such as "Eight" or a farmer with no total acreage. In bi-weekly mode, a day that is full only in week two also blocks adding a farmer to week one. These cases should be refused with the normal messages, without sending anything, or accepted when the chosen week still has room.

In the entry form's submit handler, only the last crop row goes through InputCheck, and then every row in multi_crops is summed with Integer.parseInt into acreage_check. One row holding an empty string or a word makes parseInt throw, and nothing catches it. The review list adapter's edit dialog has the same weakness twice: it parses each row's acreage and then parses item.getFarmer().getAcreage() for the comparison, so a word like "Eight" or an empty total throws before any message appears. When a row in that dialog has empty acreage, the adapter shows an error and dismisses the dialog, but the loop keeps going and the later checks still run on the rows that had values.

The week check in the form is wrong in another way. After the duplicate check, it tests allWeek1() and then allWeek2() whatever week_spinner holds. So when a day is full only in week two, a farmer meant for week one is refused with "You have reached the maximum required farmers". Each check should apply only to the week that is selected: allWeek2() when the spinner reads "Week2", and allWeek1() otherwise.

For the parsing I want to keep the existing rule and not add a new message. In the form, a row that does not parse sets acreage_check to -1 and stops the loop. Acreage is never 0 or -1, so the crop-sum branch already in place refuses it with "Your below crop acreage numbers must equal to above total acreage". The comment there needs updating to say this. In the adapter, I wrap both the row sum and the total parse in one try and turn the result into an acres_match flag. A non-integer anywhere then lands on the existing "Crop acreage numbers must equal to total acreage" path. The empty-row branch gets an early return so it really sends nothing, and its comment changes to match.

A separate spot in farmer_Add_Activity needs the same care. When gson fails to parse the reply, `however` keeps whatever it held before and customBox still runs. I set it to null on JsonParseException, and if it is null I show the server_not_response_message and return, so a reply that holds no farmer check reads as a server failure.

Edge cases: in the entry form the failing row is not the last one, so InputCheck on textOut passes and only the sum catches it. The test should fill two valid rows and then blank the first row's textout. In the dialog, both kinds of bad input matter: a word in a crop row, and a farmer whose total acreage is an empty string. Decimals fail parseInt as well, which is fine, because they should not add up either.

Tests to add: a bi-weekly case that copies fas_review_list with weekly set to "bi-weekly", uses plan(2, 2, "2"), enters farmer 3011000003 with matching crops, confirms the dialog, and expects a sixth review list entry with day "2" and week "1". Also an extra refusal step in the existing entry-form validation test for the blank first row. And a crop-edit test that sets 1002's acreage to "", types "Eight" into a row, and expects the alert text. It then opens Muhammad Aslam Noor Muhammad's edit and presses update, and checks that the alert is showing with the same message and that review 1001's first crop acreage is still "8", so nothing reached the stub server.